Exporting a sales report from the users-sells analysis screen, and from the similar report screens, can fail or crash when the app tries to open the saved file in a viewer. The report is written off the main thread. The viewer should open reliably once the file is saved, on both the Android 10+ and the older storage paths.

Right now `saveReport` is a plain function. It writes the `ResponseBody` either through MediaStore (Android 10+) or into the Downloads folder. It then builds an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION and calls `startActivity` directly. I believe the caller runs this work on a background dispatcher, probably IO, because of the file I/O. That means `startActivity` is probably reached off the main thread, which is the likely cause of the failures. Launching UI work should happen on Main.

I'll make `saveReport` a `suspend` function. Only the `startActivity` call gets wrapped in `withContext(Dispatchers.Main)`, so the disk writes stay off the main thread. Both branches need this. The `error("No se pudo guardar el reporte")` path stays as it is. The other report fragments' saving functions need the same treatment.

Things I still need to check:
- Every caller of `saveReport` is already inside a coroutine.
- The `withContext` and `Dispatchers` imports are present.
- The fragment may be detached when the code switches back to Main.

A test should check that the viewer intent is launched on the main thread on both API paths.